In HideAppActivity, the field `updatingSelector` reads backwards. It is true at rest and false while updateSelectorState is flipping the All/Hidden button states, which is the opposite of what the name says. Anyone reading or extending the selector logic is likely to misread it. The name should match its meaning without changing behaviour.

The field's Javadoc says it is false only while updateSelectorState changes the button states and true at all other times. updateSelectorState sets it to false, sets `selected` on allButton and hiddenButton according to hiddenMode, and then sets it back to true. So the value means "the selector is not mid-update", but the name `updatingSelector` suggests the reverse. A check like `if (updatingSelector)` would mean the opposite of how it reads. I'll rename it to `selectorSettled`, which matches the existing comment and the true default. I prefer this to inverting the value, because inverting means changing the default, both assignments and every reader at once, with more room for a missed spot.

Any code elsewhere in the class that reads the flag, probably a click or selection handler, still needs a look and must use the new name. Behaviour is unchanged, so a test only needs to confirm that the buttons' selected state still follows hiddenMode and that the flag is true outside updateSelectorState. The same pass renames DisplaySettingsActivity's `textColor` to `textColorIndex`, since that field holds a palette index, not a colour.